The calendar helper that builds invitation replies and parses incoming iCalendar data refers to the biweekly library's types through short, meaningless names, and the participation status type is even written out inline under an opaque package path. Reading or reviewing this code means guessing which type is the calendar, the event, the attendee, the method or the raw property. Please make every library type in this helper appear under its real, descriptive name, so the reply and parsing logic can be read at a glance. Nothing about how replies are built or calendars are parsed should change.

Right now the helper does three things. createReplyToEvent parses the iCal text through getICal, returns null when there are no events, no attendees, or a response type other than ACCEPTED, DECLINED or TENTATIVE, then marks the matching attendee with the chosen status and sets the calendar's method. createEventReply wraps that, reads the organizer from the first event and writes the calendar back out. parseCalendar reads the first event, flags X-NCT-SENDER raw properties as private cloud, and works out rsvp and the response type from the attendees. The logic is clear enough. The types are not.

The problem is the names. The calendar is d_2, the event g_2, the attendee c_2, the method k0, the raw property r0, and the entry point is a bare a. The participation status is spelled out inline as biweekly.g.g_2, which reads almost like the event type g_2 and invites confusion, for example in "status = biweekly.g.g_2.e". Nobody can tell from the code which object is which without opening the library.

So I'm moving every type reference to the library's descriptive names: Biweekly, ICalendar, VEvent, Attendee, Method, RawProperty, and biweekly.parameter.ParticipationStatus. I'm keeping the participation status fully qualified at each use, as it is written today, rather than adding another import, so it stays clearly separate from the other types. I'm deliberately leaving the member calls alone, such as cal.e(), event.f(), attendee.g(), currentState.a(status) and Method.h(). Their meanings are unclear too, but renaming them is a different and riskier job. Keeping this to type names means every statement still does exactly what it did.

Because nothing may change in behavior, I need to keep the existing rules intact. The null returns for empty events, empty attendees and other response types stay. The attendee match stays exact and case-sensitive, with the last match winning, and an unmatched calendar is still returned unchanged apart from the method. The X-property check still compares against "X-NCT-SENDER". In parseCalendar, the sender's entry still sets the response only when cal.f().g() holds, and it still breaks the loop. The three status constants e, f and g must keep mapping to ACCEPTED, DECLINED and TENTATIVE in both the reply and the parse paths.

Other code moves with this. CalendarEventData holds a participation status field and compares against ParticipationStatus.d, so it needs the same type name. The mail viewer contract and CalendarInteractor return the results of these helpers through RxJava types that are also referred to by short names, so I'll give those their real names, Single and Completable, at the same time. That way the signatures stay consistent across the boundary. The letters presenter has the same kind of naming for its disposables and streams and is worth tidying together. Anything else that imports the old short names will probably need a look before the build is clean.

For tests, compiling is the first check, but I want behavior pinned down too. Replying ACCEPTED, DECLINED and TENTATIVE should set the matching attendee's status to the corresponding constant, and another response type should give null. A calendar with no events should give null. An unmatched email should leave every attendee's status untouched. On the parse side, an X-NCT-SENDER property should set fromPrivateCloud, and the sender's status should map to the right response type.